The feedback request's HTTP callbacks use opaque parameter names like `i` and `s`. This makes it hard to tell which value is the status code and which is the response body when reading logs and JSON parsing. The callbacks should have descriptive names, and behaviour must not change.

In the feedback activity, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters named `i`, `headers`, `s` and `throwable`. The body of each callback logs `s` and, on success, parses `s` into a JSONObject. Whether `s` is the raw response text, and whether `i` is the HTTP status, is only clear if you know the library signature. The same kind of opaque naming shows up in sibling code: the login text watcher, OnlineFragment's JSON string and permission lambdas, and PermissionManagerDialog's loop flags. So this is one piece of a broader readability sweep.

I'll rename the parameters to `statusCode` and `responseString`, matching the meaning the handler gives them, and update the references in the log calls and the JSONObject constructor. Nothing else in the body moves. The failure path still calls feedbackFailure with the generic http_error_1 string, and the success path still checks for code 10000. Because this is a pure rename, there's nothing new to test. The existing feedback success and failure paths should behave identically, and the code only needs to compile.